When the client payments table is updated, every unsettled account movement is counted as credit in the client's favour, including charges and credits that are not payments. A client can then show a balance they do not have. Only unsettled movements that actually are payments should count.

The SQL in this DAO method filters the client's account movements by `c_id_cliente` and by billing date before `fecha`. It then keeps rows that match any of three OR branches. The middle branch reads "`c_id_liq_cliente` is null or `c_signo` = 1", so any row without a settlement passes, whatever its sign. That lets an unsettled negative-sign credit through as if it were a payment. The intent is clearly "not yet settled and a payment (sign 1)", so the fix is to change that inner `or` to `and`. The other two branches, settled movements or concept detail 187, and concept type 6, stay as they are. I will not rework the whole query. The outer grouping already expresses the three cases, and only that one connective is wrong.

A test should add an unsettled movement with sign -1 and check that `actualizarTablaPagosClientes` with 500 still returns 0.0. That pins down that a non-payment credit does not count as credit in the client's favour.